In TermsUtil, the method that builds the agreement text with its two links uses opaque local names: start0/end0, start1/end1, clickable0/clickable1 and span0/span1. Nothing tells a reader which range, click handler or colour span belongs to the user agreement and which to the privacy agreement. That makes it easy to pair the wrong offsets with the wrong handler when someone edits this code. The names should say which agreement each value belongs to. Behaviour must not change: the same text, ranges, URLs, colours and span flags as today.

The method reads four offsets for the termPoint: the user agreement start and end, and the privacy agreement start and end. It appends shouldAgree to the builder. It then attaches one ClickableSpan and one blue ForegroundColorSpan over each range. The click spans use SPAN_EXCLUSIVE_EXCLUSIVE and the colour spans use SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The trouble is that the local names are only numbered. "0" means user agreement and "1" means privacy only because of the order of the getter calls. With the click spans and colour spans set in separate blocks, a reader has to trace back each time to be sure clickable1 and span1 use start1/end1, the privacy range.

I'll rename every local after its meaning. The offsets become userAgreementStart, userAgreementEnd, privacyAgreementStart and privacyAgreementEnd. The click handlers become userAgreementClick and privacyAgreementClick. The colour spans become userAgreementColor and privacyAgreementColor. With these names, a wrong pairing such as setSpan(privacyAgreementClick, userAgreementStart, …) stands out on sight. I considered pulling each link into a small helper that takes a range, URL and colour. That would be a bigger structural change, though. The other edits in this batch, such as OneKeyLogin, the comparators, AccountTimesUtil and AccountUtil, are pure renames. So I keep this one a rename as well and leave the call order, span flags and comments exactly as they are.

The existing comments still hold after the rename. The offsets must come from the same termPoint as the appended text. A phrase that is missing gives an empty 0-to-0 range. The offsets are positions in shouldAgree and are correct only because it is the only text appended. I won't touch that logic. There is also a stray `new ForegroundColorSpan(blueColor);` whose result is thrown away. It is unrelated to the naming, so I'll leave it rather than widen the scope. The userAgreementUrl and privacyAgreementUrl locals already have clear names, and the anonymous click classes still capture them unchanged.

Nothing outside the method should need to change, because only local variable names move. I still need to do a full-text check after renaming. Every use of start0/end0/start1/end1, clickable0/1 and span0/1 must be replaced consistently. Any leftover would fail to compile, and a swapped replacement would still compile but silently cross the links. That second case is the real risk, so I'll reread each setSpan line against its name.

A test should pin down the resulting Spannable for a given termPoint. The ClickableSpan over the user agreement range should open userAgreementUrl, and the one over the privacy range should open privacyAgreementUrl. Each range should carry a ForegroundColorSpan with the blue colour, and the flags should stay as they are. It is also worth a case where a phrase is missing, so a 0-to-0 range yields no visible link. This should pass the same before and after the rename.